Submitting from the expert schedule screen can send a date that differs from the schedule row the user last tapped, because it reads the date from a different place than the row listeners write it to. The Experts screen's shared state is also being renamed. Submit must send the tapped row's date and keep using the selected hospital and department.

Today ScheduleSubmitClickListener builds its body from Experts.doctorId, Experts.scheduleScope and this.experts.selectedDate. It then picks the "shaoyifu" or "shaoyifuxs" paiban URL from Experts.hospitalName and appends Experts.appointDepartmentId, with request code 210. The row listeners, ScheduleBookClickListener and ScheduleItemClickListener2, write the tapped row's date into a static on Experts, not into selectedDate. So the date sent on submit probably comes from a separate copy that nothing here keeps in step with the tapped row. The clean fix is to read the same static the row listeners write, Experts.selectedTime. Mirroring the value into the instance field as well would keep two copies that could drift apart.

The Experts fields are also being renamed. hospitalName becomes hospitalId and appointDepartmentId becomes selectedDepartmentId, so this listener has to switch to the new names along with the others. The branch logic stays the same: only an exact "shaoyifu" takes the first URL, and anything else goes to "shaoyifuxs". A test should tap a row, then submit, and check three things: the body's date and scope match that row, the URL carries the selected department, and the request uses code 210.